The chat action callbacks have names that say nothing true about what they do. The status-icon retry is called onRecall. The progress tap that caches the message is called onResend. The download menu calls onForwardMessage, and the forward menu calls onReport. Anyone reading the item views or the presenter is misled. The callbacks should be renamed so each name matches its behaviour, with no change to what happens on tap.

In ChatActionListener, onRecall is what SendMediaItemView's retryButton, SendTextItemView's failed-status icon and SentMessageItemView's sendStatusIcon call. In GroupChatPresenter it resends types 2, 3 and 4 at once and asks for confirmation for other types. That is a retry of a failed send, not a recall. The presenter's onResend only calls messageSender.cacheMessage. onReport opens ActivityNavigator.openChatForward and tracks "fast_share". onForwardMessage runs the quick download path. The bodies are right and the names are wrong, so I'm renaming rather than moving logic. The new names are onResendFailed, onCacheMessage, onQuickForward and onQuickDownload.

The interface and every caller have to change together: ReceiveMediaView's download and forward menus, the two send item views, SentMessageItemView, and the comments that name the old callbacks. Any other implementer of ChatActionListener probably needs the same renames, and I still need to check for those. Behaviour should stay the same. A test should confirm that each view tap still reaches the same presenter body. The retry button should still resend media types immediately, the download menu should still download, and the forward menu should still open forwarding.